When a CMP relationship uses a two-column key, the WebLogic export can pair each foreign-key column with the wrong key column. For example, DEPOT_CODE ends up paired with AISLE. The cause is that pairing goes by iteration position, while the foreign-key fields carry the names of the key fields they refer to. The generated weblogic-cmp-rdbms-jar.xml should pair each foreign-key column with the key column of the same field. A wrong pairing breaks the relationship at deploy or run time.

Right now, in the nested key case of the pkRole mapping switch, the loop walks the primary key's CmpFieldMappings and sets the key column on colMaps.get(i++). So the n-th key field pairs with the n-th foreign-key column made earlier, whatever the names are. The foreign-key columns come from the CMR field's mapping, cmpMap. When cmpMap has nested fields, each one is named after the key field it refers to. If the two iteration orders differ, the columns cross. I'd rather not re-sort either list. The simpler fix is to look up the key field's name among cmpMap.getFields().getCmpFieldMappings() with OrionEjbJarHelper.findCmpFieldMappingByName, take its indexOf, and use that index into colMaps. When getFields() is null, or no field has that name (indexOf gives -1, probably because find returns null), I fall back to the running index i so that unnamed or single-column cases behave as before. I still increment i on every pass so the fallback stays positional. This relies on colMaps being built in the same order as cmpMap's nested field list, which I should confirm where the foreign-key columns are made. The count assumption stays: a key column beyond the list still makes get throw.

I also need to update the method's Javadoc and the comment above the switch to describe name-first pairing. A test should build a relation over a two-column key, run ejb.ExportToWeblogic, and assert that AISLE pairs with AISLE and DEPOT_CODE with DEPOT_CODE in the output.